The page-building code in the section fragment's inner classes is hard to read because local variables and parameters carry awkward names. Examples are `grouppageview`, `obj`, `qVar`, and parameters named after their own class. The volume stream is set with a bare `3`. Readers should be able to tell what each value is at a glance, and behaviour must stay exactly the same.

In `createFlipView` the local holding the page returned by `SectionPageFactory.getPageForGroup` is called `grouppageview`. It then goes through the cover/title header choice for the first group, `setIsOpenedFromThirdParty`, `prepareLayout`, `refreshToolbar` and `setScrubber` before being returned. The name is just the type lowercased and run together, so it says nothing about the role. I rename it to `pageView`, the same name I'm giving the matching local in the loop in SectionFragment$9's `call`. That way the provider path and the eager path read alike. A wider restructure would change more than a readability cleanup should, so I'm not doing one.

This is purely a rename inside a single method. Evaluation order, the `groups.get(0)` identity check, the cover-over-title precedence and the return value all stay the same. The sibling classes get the same treatment:
- constructor parameters that shadow their class name become `task` or `callback`
- `qVar` becomes `dialog`
- `obj` becomes `value`
- the literal `3` becomes `AudioManager.STREAM_MUSIC`, with its import

Nothing outside these method bodies should depend on local or parameter names, though I'll compile to be sure. Existing tests for page creation and header selection should pass unchanged. No new test is needed beyond confirming that the first group still gets the cover when both header kinds exist.